Several screens open bottom popups (share, management, remove, photo pickers) by passing the result of findViewById straight to PopupWindow.showAtLocation. With the generic findViewById in newer Android SDKs, these calls can stop compiling because the compiler cannot tell which showAtLocation overload is meant. The app needs to build again, and the popups must still appear at the bottom of the same anchor views.

In this activity the management popup, the remove-management popup and the share popup all call showAtLocation(findViewById(R.id.user_linyout), Gravity.BOTTOM, 0, 0). findViewById now returns a generic T bounded by View, and PopupWindow probably has a second showAtLocation overload whose first parameter is not a View (an IBinder token, I believe). With nothing fixing T, inference can satisfy both overloads and javac reports an ambiguous reference. Casting the argument to View pins the type, so only the View overload applies. Runtime behaviour does not change: the anchor, the gravity and the offsets stay the same, and a null lookup would fail exactly as it does today.

I could instead hold the view in a typed local or anchor on getWindow().getDecorView(). A local adds noise at every call site. Switching the anchor could change where the popup sits. The inline cast is the smallest edit. The same pattern appears across the project, including inflate.findViewById and getActivity().findViewById in fragments and dialogs, so those call sites get the same cast. The check is that the project compiles cleanly and each popup still opens at the bottom.